Several classes mark parameters and return values with a nullness annotation imported from `u570.uf51_2`. Its meaning is unclear, and IDEs and lint do not recognise it as a non-null contract. Switch these markers to the standard AndroidX non-null annotation so nullness checks and readers understand them.

In TemplateMVPagerAdapter, the constructor's FragmentActivity parameter and the return of the native `হস` method, which `createFragment` delegates to, carry `@uf51_2` from `u570`. Other classes use it the same way: dialog constructors taking a Context, `onCreateViewHolder` overrides, window-inset callbacks, `toString` overrides. Every use sits where androidx's `@NonNull` would go, so I read it as a non-null marker. Tooling does not treat it as one, so nothing checks these contracts. I'll replace the import with `androidx.annotation.NonNull` and swap each use. I'm not redefining or aliasing the old type, since that would still leave an unclear name.

This has to be done across every file that imports `u570.uf51_2`, including fully qualified uses like those in BlurTransformation. I'll also confirm that androidx.annotation is on the classpath, probably through the AndroidX dependencies already in use. Behaviour doesn't change because annotations don't affect runtime. The main check is that the project still compiles and no reference to `u570.uf51_2` is left.